CategoryDataModel has functions that assign results to local variables only to return them on the next line, as in getCategoryOnceAndStream and getAllCategoryStream. This adds noise and makes the Rx chains harder to read. They should return the expressions directly, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

Today getCategoryOnceAndStream stores categoryStore.getOnceAndStream(id) in categoriesById. It then maps that to category with orDefault { EMPTY }, and only then continues the chain with flatMap. getAllCategoryStream likewise puts getAllStream(id) into allStream before returning it. None of these locals is reused, and they carry no meaning beyond the call they wrap, so they only break up the reading of the chain. I'll inline them. The first function becomes one fluent chain starting at categoryStore, and the second returns the store call directly.

Operator order stays the same. The map to EMPTY still runs before the flatMap that checks for EMPTY and triggers the store-wide refresh, so the case where the server has no category for the id behaves as before. No types change and no signatures change. No new tests are needed. The existing tests for the empty-category path and for the normal emission path should still pass, and that confirms the chain is equivalent.